Across the app, RxJava chains call single-letter methods such as p, B, t and z instead of the library's real operator names. This makes the threading and subscription logic in places like photo selection hard to read and review. These calls should use the library's normal names, with no change in behaviour.

In photosSelected the chain calls Single.p with a lambda around createEditablePhotos(photos), then B(Schedulers.io()), then t(AndroidSchedulers.mainThread()), then z(this::onPhotosLoaded, this::onLoadError). From the arguments, these are fromCallable, subscribeOn, observeOn and the two-argument subscribe. Nobody reading this can check that the heavy photo work runs off the main thread and that the callbacks land back on it. I rename each call to its standard RxJava name and keep the order, the schedulers and the handlers exactly as they are. The loadingSpinner.show() call and the disposableManager.add wrapper stay the same.

The same short names show up in other layouts and presenters, so I fix those in the same pass rather than only here. One thing to watch is that a letter does not mean the same operator everywhere. On Single, s is map, while in another chain s takes Schedulers.io() and is subscribeOn. Because of that, I map each call from its receiver type and its arguments, not by the letter alone. A test should confirm that createEditablePhotos runs on the io scheduler, that onPhotosLoaded receives the result on the main thread, and that onLoadError gets any failure.